Text styles in the points table cells, and in many other composables, are read from a theme accessor named `defaultShapes`. That name says shapes, but it actually supplies typography such as overline, bodySmall, caption and label5. Styles should come from an accessor whose name matches what it provides, so readers aren't misled.

In PointsTableCells, the column header text and the value text call `ThemeDefaults.defaultShapes.current.overline()`, and the team-name text calls `bodySmall()` on the same accessor. The same pattern shows up in tray titles, season headers, quiz headers, scorecard rows and search typography. These are all text styles, so the `defaultShapes` name is misleading. I will read them through `ThemeDefaults.typographyLocal` instead, probably the composition local that holds the typography object. The method calls and the colour, alignment and overflow arguments stay exactly as they are.

I prefer switching every call site to keeping `defaultShapes` as an alias, so that nobody keeps reaching for the wrong name. Before changing anything, I need to confirm that `typographyLocal` exposes `overline`, `bodySmall`, `caption`, `label5` and the `bodyRegular` properties, and that it resolves to the same object as before. If it doesn't, the rendered text could change. Other call sites beyond this file also need updating. A screenshot test should pin down that the rendered text is identical.